Two public fields carry misspelled names: `ReadingContext.beforeTheSeaarchReading` and the filter flag `showOutOfPLan`. The misspellings spread to every caller and make the code harder to search and read. The fields should carry the correct spellings everywhere they are declared or used.

In `ReadingSearchActivity`, when the search fragment opens, the current reading is saved into `ReadingContext.beforeTheSeaarchReading`. On back press, that saved reading is compared by `lettura_id` against the current one. That comparison has an empty body, so it has no effect, and I am not touching it here. The field exists only as a public static on `ReadingContext`, so I rename it to `beforeTheSearchReading`. I rename it in the declaration, in the reset, in the assignment in `ViewPagerActivity`, and in both spots in this activity. I do this rather than keep an alias, because an alias would leave the typo alive.

While I'm at it, I fix the same kind of typo on the `ReadingFilters` field `showOutOfPLan`, which becomes `showOutOfPlan`. It is used in its declaration, reset and any-filter check, the `ReadingsDAO` map query, the toggle in `ActivityNavFilters`, and `DbDaoTest`. Both are Java fields, so the compiler will flag any reference I miss. A reflective or string-based use would not be caught that way, so I still need to search the code for those. The existing test needs only the rename. It should still show that the out-of-plan filter narrows the map query to one reading.